Changing a single device setting wipes out related settings that should stay as they are. Examples include the Ramadan mode, the madhab, the high-latitude rule, the watch vibration, a tracker flag, a watch toggle, or an iqama or calculation offset. The fields that sit next to the changed one in the same group seem to fall back to zero, false or empty. Only the field the user touched should change, and everything else in that group should keep its value. Users should not lose their configuration just by adjusting one option.

Most handlers rebuild the settings tree by passing `HrmSettings.copy` a new inner object for one group, but the vibration handler returns a `WatchSettings.copy` directly. Examples are `RamadanSettings`, `CalculationSettings`, `WatchSettings`, `TrackerSettings` and `IqamaSettings`. The inner object comes from a `copy` call that fills every slot it does not care about with a placeholder like 0, 0.0, false or null, followed by a bitmask such as 510, 119, 111, 509, 7, 255, 383, 59, 62 or 95. The comments say the mask picks which arguments are real. For example, 119 clears bit 3, so only the madhab should change. The symptom suggests the plain `copy` does not apply that mask, so the placeholders are written in literally. That would explain why sibling fields reset.

The fix is to send these inner calls to `copy$default`, which is probably the mask-aware entry point. There the placeholders are ignored and the unmasked fields come from the existing instance. Another option is to read every current value and pass it explicitly. That is verbose and easy to get wrong as fields are added, and the masks and comments already show how these calls are meant to work. So I'll keep the masks exactly as they are and only change the target. The outer `HrmSettings.copy` calls and `ReminderSetting.copy` also take masks. I still need to check whether those already honour them or need the same treatment. The same pattern likely exists in the other state-updating classes too, such as the offset updater, the state-copy lambda and the player state mapper.

Tests should change exactly one field and check that its siblings are unchanged. Setting the madhab should keep the calculation offsets and high-latitude rule. Setting the Ramadan mode should keep the other Ramadan fields. Setting vibration should keep the other watch flags. Changing an iqama offset through the primary or secondary slot should leave the other slot alone.